After the header is set up, the fragment rebinds the list and the suggestions list from the view model. It does not rebind the bottom snippets or the bottom button, so those can stay stale. The header setup should restore the bottom snippets and bottom button from the view model.

In this dispatcher branch the fragment resets the collapsed title alpha and then, per the comment, rebinds the parts that come from the view model. Those are bindHeader with headerSnippetItems, onListUpdated with listData, and onSuggestionsListUpdated with suggestionsData. The parts that actually sit around the header are probably the bottom snippets (snackbarItems) and the bottom button (bottomButtonLiveData). Those never get rebound here. The list and suggestions updates seem to belong to their own observers, not to header setup.

So I replace those two calls with bindBottomSnippets(viewModel.snackbarItems) and bindBottomButton(viewModel.bottomButtonLiveData.value). I keep bindHeader and the rightContainerView/headerBottomContainer handling that follows. The button value can be null before the live data emits. I still need to check that bindBottomButton accepts null and hides the button. A test should set header data and then check that the bottom snippets and button reflect the view model's current values, including when the button value is null.